The Robolectric job tests for the car-owner app each carry their own copies of the same small helpers. These include reading a TextView's text by id, finding a view by its visible text, making a throwaway photo file and answering the gallery picker with it. The repair-jobs test also builds its gallery photo by hand and feeds it back to the picker without checking that the app really asked the gallery. The copies drift apart and clutter each test. The tests should share one set of helpers, so each scenario reads as user steps and fixes land in one place.

The repair-jobs test fills the form, taps the first media slot and picks the image choice in the dialog. Before that tap, it writes an 8×8 PNG with ImageIO into a temp file. It feeds that file back by calling shadowOf(picker).receiveResult with the intent from started(picker) and a data Uri from Uri.fromFile. It also keeps private text(View, int) and find(View, String) helpers. The rescue-jobs and car-jobs tests have near-identical copies of these. The shared AppRun class already holds next, click and deliverResult, so it is the natural home for the rest.

I'll move text and find into AppRun and import them statically here. I'll also add a picture(String) helper there that makes a PNG: a QR code for a plate or VIN, or a plain image for null. Alongside it goes an answer(Activity, File...) helper that takes the next started intent, asserts it is ACTION_GET_CONTENT, and returns the files as data plus ClipData when there are several. The repair test then needs picture(null) and answer(picker, photo) before deliverResult. The Uri import goes, and started(picker) may become unused here, which still needs a look. An answer that checks the action is better than the bare receiveResult because it fails loudly if the app launches something other than the gallery.

tapText stays local but now relies on the shared find, so its behaviour must match: exact text equality, depth-first. The rescue test's user helper set a "救援" nickname prefix. The shared one sets "车主", so I should check that no assertion depends on the old prefix. The test should still pin down that the repair form accepts the picked photo and that the whole flow submits as before.